The security dialog fetches its verification-code image by opening a URL stream and never closing it. Each refresh of the image probably leaks a connection. The stream should be released once the bitmap is decoded, whether decoding succeeds, fails or runs out of memory.

Right now the background work in SecurityDialog builds the vcode URL with the token appended and passes new URL(url).openStream() straight into a BitmapDrawable constructor. The stream is never held in a variable, so nothing closes it. The surrounding catch blocks handle OutOfMemoryError and report it, and the comment says the method returns null when the request fails or decoding runs out of memory. None of that path frees the underlying connection, though.

I'll put the stream in a try-with-resources so it closes on a normal return and on any throw. An OutOfMemoryError from decoding still reaches the existing catch after the close. An IOException from close still goes to whatever handles IOException now, so the null-on-failure behaviour probably holds. This means importing InputStream. The HTTP helper is getting the same treatment: its reader is closed in a finally, and the response entity is consumed on a non-OK status. A test should check that the stream is closed after a good decode and after a failed one.